Every activity navigates by calling Main_Activity.getInstance().setCurrentTabByID with a bare number such as 0, 5 or 7. Nobody reading these calls can tell which screen a number means, and a tab that is reordered or added would silently send users to the wrong screen. Tab switches should name their destination, and the navigation behaviour should stay exactly as it is today.

In VerifyNewResult_Activity, the Back handling in onKeyDown and a second Back path further down both reset Is_Start_Xun_OnResume and IS_OnResume. If Constants.mode is 1 or 2, they call setCurrentTabByID(0). Menu also switches to 0. The same pattern repeats across the other screens. More_Activity maps its list items to 6, 8 and 9, TranscationRecordActivity opens 7 for a record detail, and Input_Activity picks 3 or 4 depending on Constants.operation. The cause is that tab indices are magic numbers spread across many callers. I want named constants on Main_Activity, because that class owns the tab host, and every caller should refer to them. TAB_HOME is 0, TAB_INPUT 1, TAB_QUERY_RESULT 3, TAB_VERIFY_RESULT 4, TAB_MORE 5, TAB_RECORD 6, TAB_RECORD_DETAIL 7, TAB_HELP 8 and TAB_SETTING 9. I'm choosing this over an enum so the int signature of setCurrentTabByID stays the same.

Each constant must keep its current value, so this is a pure rename with no behaviour change. I won't merge the duplicated mode-1 and mode-2 branches here. Main_Activity itself, and any remaining numeric call sites such as index 2, still need a look. A test should assert that each constant equals the index its tab is registered at.